The colour fragment's click listener no longer builds. It imports Intrinsics, Lazy, a string helper and ViewBinding from packages that do not exist in the project's dependencies. It also reads ColorFragment members under names that do not match the fragment's current fields. The sibling colour listeners have the same mismatches. The listener should compile and link against the real Kotlin runtime, the androidx view-binding library and the fragment's actual members. Its click behaviour must not change: white preset, throttled hex input, and re-rendering the frame. The colour screen cannot ship until this builds.

Today the listener imports `intrinsics.Intrinsics`, `lazy.Lazy`, `strings.StringEndsKt` and `viewbinding.ViewBinding`. The classes it needs actually live in `kotlin.jvm.internal`, `kotlin`, `kotlin.text` and `androidx.viewbinding`. Each switch branch also reads `ColorFragment.$stable` into an unused local. Two branches read `this$0.activity` / `this$03.activity`. The guard that follows already reports the missing property as "mActivity", so the field is probably named `mActivity` on the fragment and the listener is simply out of step with it. The static the branches read is probably `NO_FLAG`. I'll check both against ColorFragment rather than assume.

The fix is to point every reference at what really exists. That means the standard Kotlin and androidx imports, `ColorFragment.NO_FLAG` for the static read, and `mActivity` for both activity reads. I could drop the unused `int i`, `i2`, `i3` locals. I'll keep them and only rename the field, so this stays a pure reference correction with no behavioural edits mixed in.

For trimming, `StringEndsKt.trim(obj)` becomes `StringsKt.trim((CharSequence) obj)`. The cast selects the non-inline CharSequence overload that Java can call, and `.toString()` turns the result back into a String. ColorInputClickListener uses the same call, so the listeners stay consistent. The result still only feeds the blank-input check; the length check and pattern keep reading `obj` exactly as before, and I'm not touching that logic here.

Other listeners need matching updates. ColorPickListener and ColorPanelClickListener must use `isTouching` where they used `pendingUpdate`, and `mActivity` in place of `activity`. ColorPanelClickListener must call `getFrameBitmap()` instead of reading `frameBitmap`. ColorPickListener's `StringsKt.replace` needs the explicit ignore-case argument. The comments in those listeners still mention pendingUpdate, and that needs a look.

A test should confirm the module compiles. It should then cover each mode. Mode 1 applies "#FFFFFF". The default branch ignores a second click within the throttle window and rejects blank or short hex text. A valid hex value should re-render through `mActivity.initFrameWithPhoto`. When the activity is uninitialised, mode 0 should still throw naming "mActivity".